On the new-look PDF post screen the post's title and author appear, but the attached file is never downloaded and the user gets no message. The reply's file details (link, thumbnail, size) must be read so the PDF downloads and opens in the renderer.

The announcement reply reaches the screen through Retrofit, so Gson fills `FileInfo`. Gson matches JSON keys to Java field names exactly. The server sends "Size", "RemoteURL" and "ThumbnailURL", while the fields are `size`, `remoteURL` and `thumbnailURL`. So `getSize()`, `getRemoteURL()` and `getThumbnailURL()` come back null. Then `Long.parseLong(fileSize)` throws, and the catch only logs it, which is why the download silently never starts. The `dataSetter` path probably still works because it reads the JsonObject by hand, but that needs a look. I will put `@SerializedName` with the server's names on those three fields. A global Gson naming policy would reach every model and could rename device-only fields such as `remoteURLPath`, so per-field annotations are the narrower fix. Parcelable handling does not change.

The activity also has to change. It should request the info with the user id rather than the access token. It should also download `remoteUrl` into a device `filePath` built from the link's last path segment, instead of passing the thumbnail and remote URL as source and target. A Robolectric test against a stub server should check three things: the title and author show, the file ends up at `filePath` with the server's content, and tapping the play card opens `PdfRendererActivity` with that path and the remote link.